Callers working with an idea and an account have no way, from the ideas model, to find out which security that account holds under that idea. They have to dig through the account's assets themselves. The model should answer this directly, returning nothing when the account holds no asset for the idea.

The ideas model already has lookup helpers that loop and return a result, but none of them reaches into the newer assets data. The account's holdings come from AssetsRepository.assets(accountId), which is an observable. I'll get the repository through App.instance and take blockingFirst, because the model's methods are synchronous. That means the method blocks, so the doc comment has to say it, and callers must keep it off the main thread. Another approach the code suggests is mapping the observable, as AssetVolumeUseCase does. That would make the method's signature reactive, which doesn't fit this Java model's style.

Assets whose ideaInfo is null have to be skipped before comparing ids. The first match wins. No match returns null, where the volume use case uses zero instead. A test should check three cases: a matching idea returns its securityInfo, an account with no asset for the idea gets null, and an asset with no idea info is ignored. The new imports for App, AssetsRepository and AssetsResponse also need adding.